ToggleFlagAction is typed against unclear names: it implements b50, its state is an up0, its entry method is a(), and it returns it1.a. Because of this, the rest of the codebase cannot call it as an ordinary zero-argument Kotlin function, and its state type cannot be read. It should be expressed in terms of standard Kotlin and Compose types, like its neighbours.

Today ToggleFlagAction implements b50 and exposes a(). It holds an up0 state and builds the unit result from it1.a. Judging by the surrounding classes, b50 is a zero-argument callback, up0 is a mutable state holder and it1.a is the unit value. FormContentLambda is moving to take its onSelect as a Function0 and its states as MutableState. StateAccessor is also moving to Function0 and MutableState and returns Unit.INSTANCE from writes. So the fix here is to implement kotlin.jvm.functions.Function0, rename a() to invoke(), type the field and constructor parameter as MutableState, and use Unit.INSTANCE.

I am keeping the behaviour exactly as it is. Variant 0 still submits, and every other variant stops waiting for samples and then sets the state to TRUE. The constructor argument order also stays the same.

Call sites that construct the action or invoke a() probably need updating. Any code that casts it to b50 also needs a look. A test should check two things: that invoke() with a non-zero variant leaves the state TRUE, and that it returns Unit.INSTANCE.